Loading fitness workout plans crashes if a row's Type column holds a string that doesn't match any FitnessPlanType constant. That can happen with older or unexpected data. Such a row should still load, with its type left empty, and the app should not throw.

Right now the plans mapper in FitnessWorkoutPlanDao_Impl reads the nullable Type text and passes it straight to enumValueOf<FitnessPlanType>. A null column already gives a null type, but any non-null string that isn't an exact constant name makes enumValueOf throw IllegalArgumentException. That happens inside the row lambda of performBlocking, so one bad value probably aborts the whole query instead of skipping a single field. I want an unknown value to become null, just like a missing one. The field is already nullable, so no caller needs to change. I'll search enumValues<FitnessPlanType>() with firstOrNull on an exact name match. Matching stays case-sensitive, the same as today. I'm avoiding a runCatching around enumValueOf because it would swallow unrelated failures too.

FitnessExerciseDao_Impl decodes its Type column with the same enumValueOf call, so I'll fix it the same way. A test should insert one row with a valid type, one with a null type and one with an unknown string. It should check that every row comes back, the valid type maps to its constant, and the other two give null.